In icon mode the multi-column list grid scrolls the wrong way when the focus moves. Moving the focus along a line, for example to the next item on the same line, shifts the view even though that line is already visible. Focus changes are also checked against the wrong size. The view should follow the line that actually holds the focused item.

Right now setFocused only accepts an index below selected.size(). That tracks the selection state rather than the rows of the list, so I bound it by mList.contents.size() instead. The check is meant to ask whether a row exists, and the rows live in contents. Indexes outside that range still leave focused unchanged, and a repaint still happens either way.

The scroll logic builds a cell rect at row focused and compares its bottom to the viewport. In icon modes (mode 1 or 2) items wrap into lines of nCols, so the focused item lies on line focused/nCols, not on line focused. Using focused as a row makes the offset far too large, and the view jumps. I could convert inside getCellRect, but other callers probably pass real row indices there, so I convert only at this call site. The test should put 60 items in mode 1, select the first item of the fourth line, press Right, and check that the selected row becomes first+1 and the vertical scroll stays at 0, with nCols > 2.